The domain bar screen has fallen out of step with the rest of the launcher. The domain bar's listener contract now passes its entries as the current domain entry type instead of the old item type, and the app now tracks its running activities through a shared activity stack rather than the old activity launcher helper. As a result, the screen's callbacks no longer match the contract. The bar screens need to follow the current contract and activity tracking so the project builds again and other bar screens are still closed when an entry is removed, updated or shown.

Today DomainBarActivity implements DomainBarListener with addDomainItem, removeDomainItem, updateDomainItem and showDomainItem, all taking a DomainItem. The listener is now declared with DomainApp parameters, so these methods no longer override anything and their @Override annotations fail. finishOtherActivities walks the weak references returned by ActivityLauncher.getInstance().getActivities(). It skips references whose activity has been collected and skips the LauncherActivity by comparing class names. According to its comment, it finishes only the other DomainBarActivity instances.

The fix is to retype the four callbacks to DomainApp and to switch the lookup to ActivityStack.getInstance().getActivityStackCopy(). The callback bodies stay as they are: the view model still receives the item in addDomainItem, domainBar.removeItem still gets it in removeDomainItem, and the resumed-state checks still decide who prunes the others. Going by its name, I iterate the copy of the stack rather than any live list. Finishing an activity probably changes the stack while I loop, and a snapshot keeps that change out of the loop. I prefer that to adding locking or removal logic in this screen.

The edge cases are the same as before. Cleared references still yield null and are skipped. The launcher is still excluded by class name. The work is still posted from the resumed screen, so it runs after the current listener dispatch finishes. I still need to confirm a few things: that DomainBarViewModel.addItem and DomainBar.removeItem accept DomainApp, that every other implementer of the listener gets the same retyping, and that the copy has the same element type of WeakReference to Activity. WallPaperPreviewActivity makes the same move from ActivityLauncher to ActivityStack for launching, so all remaining uses of ActivityLauncher in the project should be checked.

A test should open several bar screens above the launcher, then trigger removeDomainItem and updateDomainItem on the resumed one. It should check that the other bar screens finish while the launcher and the calling screen stay alive. It should also check that a stack holding a collected reference does not throw.